The code that looks up wrapper classes carries redundant casts and leftover intermediate variables. One example is the `(Class[])` cast around an array that is already a `Class[]`. Another is an alias variable that only re-casts `targetClass`. This clutter makes the code harder to read and draws needless compiler noise. It should be removed without changing how lookups behave.

In PersistentObjectWrapper, the branch that runs when `valueType` is a subtype of `wrappedObjectType` calls `WrapperFactory.getWrapperClassNames`. The argument is `CollectionsHelper.newSet((Class[])(new Class[]{...}))`. The cast does nothing, because `new Class[]{...}` already has that type. I probably want to keep passing an explicit array, not switching to varargs elements. That keeps the argument shape exactly as the compiler resolves it today. The same redundancy shows up twice, once for `valueType` and once for the fallback with `wrappedObjectType`, so I clean up both. The empty-set check and the `IllegalStateException` stay as they are.

ObjectWrapperFactory has a similar leftover. `apiClass` is just `targetClass` cast to `Class<T>`, and its only use is to call `lookupWrapperType`. I pass `targetClass` directly and merge the two comments into one. Whether this still compiles cleanly depends on the generic signature of `lookupWrapperType`, so I need to check that. Behaviour should not change. Existing tests for finding wrapper classes, including the "no wrapper class found" path, should pass unchanged.